The channel parameter in three of the public static methods on TwitchApi, fetchRecentChat, fetchStreamInfo and updateChannel, is named with a misspelled, snake_case identifier, channnel_id, which has three n's. It reads like a typo, clashes with the usual Java camelCase naming, and is what editors show in parameter hints to anyone calling these methods. The parameter should get a correctly spelled, conventional name in all three methods. The requests these methods build, their URLs, headers and behaviour, must stay exactly as they are.

Today fetchRecentChat, fetchStreamInfo and updateChannel each take a String called channnel_id. They concatenate it into a request path: the recent_messages endpoint under chatHost(), kraken/streams under apiHost(), and kraken/channels under apiHost(). The name is misspelled and not camelCase. Nothing about the requests is wrong. The issue is only readability, and the fact that the bad name leaks into IDE hints for callers.

I'll rename the parameter to channelId in all three signatures and in the URL concatenations that use it. A parameter rename is purely local in Java. Call sites pass arguments by position, so no caller has to change, and the compiled signatures keep the same types. I'm not adding an overload or changing the type, because the callers already hand over a channel id string and that contract is fine. Elsewhere in the codebase I'm doing similar naming cleanup, such as giving GameSelectListener.onGameSelected a descriptive parameter name, so this fits that effort and nothing more. I won't touch the endpoints, the setClientId, setAuthorization, setShouldCache or setJsonContentType calls, or the comment about fetchRecentChat sending no Client-ID or Authorization header.

The real risk is missing an occurrence inside a method body. The compiler would catch that, since channnel_id would no longer resolve. I'll also check whether any Javadoc or other comment mentions the old name, and grep for channnel_id elsewhere in the project. A test, if one exists, should pin down the URL each method builds for a given id, including the count=50 query on recent messages. It should also confirm that headers and the caching flag are the same as before.